The shot and projection math in CalcUtil is full of hard-coded numbers. Gravity appears as 9.8f * 3f in several places, with a comment warning that two methods must agree on it. The ball types are compared against bare 1 and 5, the 0.8/1.0 power window is typed twice, and the green and course projection coefficients are inline literals. Tuning any of these means hunting down every copy and hoping none is missed. The numbers in this file should come from the project's shared game definitions so each value has one source, with no change in gameplay behaviour.

Right now CalcUtil carries its physics and projection tuning as literals. calcVelocity declares a local GRAVITY of 9.8f * 3f, with a comment saying the cup-point calculation has to use the same value. The method below it does not use that local. It writes 9.8f * 3f out again in alpha, gamma, t and tt. It also compares ball.getBallType() against 1 for the no-wind ball and 5 for the super ball, and it repeats the 0.8f/1.0f power window that calcShotValue also hard-codes. The two 3D-to-2D projection methods each embed their own set of magic numbers: 122342.68f, 114.0651f, 1074, 13.728f, 9.63f for the green, and 10008.076f, 43.0618f, 315, 17.2956f, 3.8052f for the other view.

The problem is duplication, not wrong output. The comment about keeping gravity in sync is the sign. Any retune of gravity, the start height or the power window has to be done in several places, and a missed copy would quietly make the computed "correct" velocity disagree with the flight the player sees.

I want each literal replaced by its named counterpart in GameDefine, and the type checks replaced by Ball.NOWIND_BALL and Ball.SUPER_BALL. GameDefine and Ball are where the rest of the game probably already looks for these values. No other file changes with this, so those names must already exist, and I should check each one's value before relying on it. I could instead hoist a private static final into CalcUtil, which is what the local GRAVITY hints at. But that would only fix the duplication inside this file, while other classes that simulate the flight probably keep their own copy. With the local gone, its sync comment goes too, because the shared constant makes it unnecessary. While I'm here, distanceTo and calcVelocity can return their expressions directly instead of through a throwaway variable.

The main edge case is numeric equivalence. The existing expression computes 9.8f * 3f in float arithmetic. If GameDefine.GRAVITY is written as a literal such as 29.4f instead of the same product, the result could differ in the last bit, and that would nudge calcCupPoint's velocities slightly. So I need to check that GRAVITY, START_POSZ (standing in for 0.6f), MIN_POWER and MAX_POWER (0.8f and 1.0f), and every ADJUST_*/FAR_POINT* constant hold exactly the numbers they replace. I also need to confirm that FAR_POINT_GREEN and FAR_POINT match 1074 and 315, since each of those appears twice per method. Ball.NOWIND_BALL must be 1 and Ball.SUPER_BALL must be 5.

Some literals deliberately stay for now: the 455 and 210 screen x offsets, the 1728.7202f wind divisor, the 150f maxClubPowerX and the 1.2f super-ball multiplier. They have no shared definition to point at yet, and inventing new ones is a separate decision. The existing preconditions are unchanged. In calcVelocity, rad still has to lie strictly between 0 and π/2 or the square root divides by zero or goes NaN.

For testing, the useful guard is a regression check. For a fixed club radian and power, a few shot positions, and both a normal and a super ball, calcVelocity, calcShotValue, the cup-point routine and both 2D projections should give bit-identical results before and after the change. Including a no-wind ball with nonzero wind also pins down that the zeroing branch still fires.